The reader tests repeat the same five-step page jump (open the viewer menu, tap the page number, type a page into the dialog, press the positive button) in several places: the PDF spreads test, the PDF reader test and the reader jobs test. When the jump dialog changes, every copy has to be fixed. The jump should be written once and shared across these tests.

Today, PdfSpreadsTest opens the viewer menu with menu(reader, R.id.viewer_menu) inside its loop over the two tap sides. It then taps the page-number label, takes the latest AlertDialog from ShadowAlertDialog, finds its EditText and sets "4", and taps BUTTON_POSITIVE. PdfReaderTest does the same thing with "4", and ReaderJobsTest does it with "2". The only thing that varies is the page text, so I will move the sequence into the shared Readers helper class as a static jumpTo(Activity, String), placed beside menu, tap and find.

I am choosing one helper that takes the page string over a helper per test because that covers all three callers. Inside the helper I will look up the label with reader.findViewById(viewer_pageNum), because the helper only gets the activity. PdfSpreadsTest tapped its own label variable, which is the same view, so that makes no difference. I will use fully qualified names for the dialog classes in the helper so the Readers imports stay as they are. Each caller then drops its AlertDialog, EditText and ShadowAlertDialog imports. The assertions after each jump stay exactly as they are ("3-4/6", page index 3, reader.page 3), and those are what pin the behaviour down.